The utils package now exposes the current user as a property instead of the `getCurrentUser()` function. SkillsHomeFragment still imports and calls the old function, so it no longer compiles. Update it to use the property so the module builds and the program intent still carries the user's segment id.

SkillsHomeFragment imports `getCurrentUser` from the base utils package. When a program item is clicked, it reads `getCurrentUser().segmentId` and puts it into the intent as "segment_id", cast to Serializable so that the Serializable overload of putExtra is chosen. The utils API is moving to a top-level `currentUser` property, and other callers are switching over at the same time: FlashCardActivity reads name and id, and SkillsCourseFeedbackActivity reads id. So this fragment needs the same treatment or it will stop compiling once the function is gone.

The fix is to change the import and the one call site to `currentUser.segmentId`. I'm keeping the Serializable cast and its comment as they are, because overload resolution depends on that static type and not on how the user is fetched. I'll probably search the rest of the project for remaining `getCurrentUser` references. It is also worth checking that the property is evaluated on each access rather than cached, so the segment id is still read fresh on every click.